The hand-written view binding classes for our album, file-explore and duplicate list holders put an explicit cast in front of every `Utils.findRequiredViewAsType` and `Utils.castView` call. Those calls already take the target class as an argument. The casts only restate it, add clutter and will likely raise redundant-cast warnings. The goal is to clean up these binding constructors so each field assignment reads directly from the helper's result. Binding behaviour must not change: the same ids, field names, description strings and class arguments, and the same required-versus-optional lookups. A mismatch surfaces only when a row is created.

In `ClubAlbumListHolder_ViewBinding`, each field gets its view in one of two ways. Most fields go through `Utils.findRequiredViewAsType` or `Utils.castView(Utils.findRequiredView(...), ...)`. One field, `layout_forvideo`, goes through `Utils.castView(source.findViewById(...), ...)`. That lookup yields null when the layout lacks the id, which matches its @Nullable field. Every one of these expressions also carries a leading cast such as `(AppCompatImageView)` or `(RelativeLayout)` that repeats the class literal passed as the last argument. The sibling bindings for `ClubAlbumHolder`, `ClubFileExploreHolder`, `DuplicateAdapter.ViewHolder` and `ClubAllPhotosAlbumAdapter.Holder` follow the same pattern. `ClubAlbumHolder` additionally wraps `sourceView` in a pointless `(View)` cast.

The casts are redundant probably because the helpers are generic and infer the return type from the `Class<T>` argument. I still need to confirm that in the `Utils` in use. If `castView` returned plain `View`, dropping the cast would not compile. Assuming it is generic, I can delete the leading casts and keep every call exactly as it is: same id, same "field '...'" text, same class literal.

Someone might consider swapping `castView(findRequiredView(...))` for `findRequiredViewAsType` to shorten things further. I don't want to. This is a cleanup, and keeping the call shape means the error messages stay identical. It also leaves the split between required and nullable lookups untouched. `layout_forvideo` stays on `findViewById` here, and the five nullable lookups in `ClubAlbumHolder` stay too, with their comments still accurate. The null path is fine because `castView` on a null view returns null rather than throwing, so that behaviour is preserved without the cast. The odd spacing inside `findRequiredView( source, ...` in this file is harmless and I'll leave it alone.

The other binding files need the same treatment, and I should search for any remaining binding classes with the leading-cast pattern so the codebase is consistent. For verification, a test should inflate each holder's layout and bind it. It should check that every required field is non-null and of the declared type. It should also check that `layout_forvideo` is null when bound against a layout lacking that id, and populated when the id is present.